Every GraphQL call has to add its own step that turns a response carrying errors into a failed stream. Any call that leaves the step out lets server errors through as apparent successes. Error responses should reach subscribers and NetworkErrorHandler as failures on every call, with no per-call wiring, so error handling stays consistent.

In this session-handling test I run GetPayfortInstallmentsQuery for the session's cart through CursorUtil.A and firstOrError. I then flatMap through ResponseMapper.variantTwentySix, with an awkward cast to Single<ApolloResponse<?>>, before subscribing with a NetworkErrorHandler that records the failure. That mapper is the only thing turning an error-bearing response into an Rx error. The same flatMap is copied into PaymentService, SwipeRefreshListener, the OTP and payment-details view models, and more. The plan is for the shared response stream to raise that failure itself. With that in place, keeping the mapper at each site adds duplicate casts and leaves the old trap where a forgotten step hides errors.

So I drop the flatMap here, along with the now-unused ResponseMapper, ApolloResponse and Single imports. Every other call site needs the same cleanup. I still need to check call sites that no longer go through CursorUtil.A, such as the MPGS plans query now using asObservable, to see whether they still get the conversion. The test should keep pinning down that the failure reference is set through NetworkErrorHandler alone. ApiClientFactoryTest should likewise check that an unauthorized query's message arrives as a ThrowableError.